The tickets view model imports and calls its Rx types through short, unreadable names: `i0_2` for the single-value stream, `b_2` for the io scheduler and `a_2` for the main-thread scheduler. Anyone reading how the ticket info and KYC status requests are built and threaded has to guess what these are. The same aliases appear in other view models such as the card list, address and order details screens. The wanted outcome is that this file uses the standard, recognisable RxJava names. Behaviour stays the same: threading, deferral and error handling do not change.

Right now `CalvoViaTicketsViewModel` builds two independent loads. `fetchTicketInfo` and `fetchKycStatus` each wrap an `apiModelUtil` observable in `i0_2.defer { i0_2.fromObservable(...) }`, so `user.loginToken` is read at subscribe time. Each chain then maps through `parseTicketResponse` or `parseKycResponse`, subscribes on `b_2.io()`, and observes on `a_2.mainThread()`. The usage tells me what these names are: `defer`/`fromObservable` fit RxJava's `Single`, and `io()`/`mainThread()` fit `Schedulers` and `AndroidSchedulers`. The names `cl.a_2`, `ol.b_2` and `zk.i0_2` themselves say nothing, and that is the whole problem. The code works; it just can't be read.

The fix is to import `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them directly. I considered adding Kotlin import aliases such as `import io.reactivex.Single as i0_2` to keep call sites untouched. That would keep the unreadable names, so I won't do it. Other view models get the same treatment: `CardListViewModel` and `OrderDetailsViewModel` move to `Single` and the schedulers, and `AddressViewModel` also switches `z_2.zip` to `Observable.zip`. Together these show that `zk.i0_2` and `Single` are used interchangeably. I still need to check that `apiModelUtil.lotteryTicketInfo` and `accountKycStatus` return the RxJava 2 `Observable` type that `Single.fromObservable` expects. If they return a different type, the compile will tell me.

I must keep the structure exact. The `defer` has to stay, because the comment explains the token must be read lazily. The subscribeOn/observeOn order stays as is. The success and failure handlers and the addition to `compositeDisposable` are untouched. Once nothing references the old `cl`, `ol` and `zk` packages, the project may still contain other references that need a look.

For tests, a unit test with trampoline schedulers can pin down the behaviour. It should check that ticket success and failure each reach their own LiveData. It should check that the KYC load is independent of the ticket load. It should also check that the login token is read at subscription, not at construction, by changing `user.loginToken` between building the chain and subscribing to it.